The app's shared order-filter cache currently also stores photo-preview options and depends on a photo-picker module. The photo preview screens should instead get their options from the BGA photo picker library's own cache. The app cache should then hold only order filter and type/status state, with no tie to the picker library.

Right now PreferenceCache in common.cache is a MutableLiveData that carries the order-list filter and the last typeStatus. It also holds a PickerOption imported from photo.picker.core.model, with setPickerOption/getPickerOption documented as the way to pass options to BGAPhotoPickerPreviewActivity. The upload screens call photo.picker.core.util.PreferenceCache to set those options. The screens are moving to cn.bingoogolapple.photopicker, whose own util.PreferenceCache takes the PickerOption. That leaves the picker field, accessors and import in this class unused, and keeping them would tie this class to a package the screens no longer use.

So I drop pickerOption, its accessors and the import, and trim the class doc to match. getTypeStatus goes too. The public typeStatus field and saveTypeStatus stay, so I still need to check no caller uses getTypeStatus. Every screen opening the preview must point at the BGA cache, and the UriUtils.getPath call becomes BGAPhotoHelper.getFilePathFromUri. A test should confirm that tapping a photo in the grid opens the preview at the right position with the selected photos, and that the result comes back on request 109.